A few files import types under different names. Here `SnackBarMessage` is imported as `DialogMessage` and `SnackBarReason` as `DialogType`. Elsewhere, `HomeUiState` is imported as `HomeUIState`. Readers think they are dealing with dialog types or a separate UI state class, when these messages are actually shown as snackbars. Searching for the real type names also misses these uses. Every file should refer to these types by their declared names, so the code reads honestly and can be searched reliably. Nothing the user sees should change.

This activity imports `SnackBarMessage` and `SnackBarReason` from the home components package under the local aliases `DialogMessage` and `DialogType`. The public `dialogMessage` state flow is typed as `DialogMessage?`. `requestEmailChange` builds a `DialogMessage` with `DialogType.CHANGE_EMAIL`, and the `LaunchedEffect(message)` block checks `it.reason == DialogType.CHANGE_EMAIL`. That check chooses between a "CHANGE EMAIL" and a "BUY" action on a call to `snackbarHostState.showSnackbar`. So the value is never shown in a dialog. The aliases make a snackbar look like a dialog, and a search for `SnackBarReason.CHANGE_EMAIL` does not find this comparison.

I am dropping the aliases and using the declared names at each use site. Two other options are possible. I could rename the types themselves to match the aliases, but "Dialog" is the less accurate name given how the value is displayed, and the rename would spread into the components package. I could also just leave the aliases in place, but the confusion stays. I am keeping the `dialogMessage` property name as it is. It is public, other screens probably read or set it, and renaming it would widen the change for little gain. That can be a separate step.

Import aliases only apply within their own file, so removing them cannot break other files directly. The compiler will flag any use in this file that I miss. The same cleanup applies to `EnergyBarMainViewModel`, which imports `HomeUiState` as `HomeUIState`. The two names differ only in capitalisation, which is easy to misread as a second type. There I am replacing the alias in the `_homeUiState` and `homeStateUi` declarations, in `combineHomeUi`, and in the constructor call. I should still search the project for other `import ... as` lines that alias these same types. Any file that still does would bring the inconsistency back.

Behaviour should stay exactly the same. A message whose reason is `CHANGE_EMAIL` still shows the "CHANGE EMAIL" action, and any other reason still shows "BUY". `requestEmailChange` still posts the formatted `change_email_message` string with that reason. The home state flow still emits null until both a settings row and a user exist. A test only needs to confirm that `requestEmailChange` produces a message with `SnackBarReason.CHANGE_EMAIL`. Beyond that, a clean build is the main check.